The menu bar code no longer compiles. The menu item type that menu groups hand back, and that click callbacks receive, has been renamed, but the menu bar view and its helper still refer to the old name. Both need to use the current item type, so the keyboard's menu bar builds again and keeps updating and handling its items exactly as it does today.

MenuBarView is an abstract BaseExpandItem that implements OnMenuItemClickListener. It does two things with menu items. Its InputUpdateListener fetches the enabled items from the menu group and sets each item's state from MenuBarHelper.getItemSpan(item.getKey()). Its onItemClick override receives a single item and returns early when that item is null. All of this is typed against MenuBarItem, but the item package now provides MenuItem2. So getEnabledItems() probably returns List<MenuItem2>, and OnMenuItemClickListener's callback probably takes MenuItem2, which means the @Override no longer matches.

The fix is a type rename only: update the import, the list and loop variable types, and the onItemClick parameter. No behaviour changes. The null checks and the setState/getKey calls stay the same, assuming MenuItem2 keeps those methods, which I should confirm. I considered leaving a MenuBarItem alias, but Java has no type aliases, and a shim subclass would just add confusion. MenuBarHelper's loop over menuGroup.getItems() needs the same rename. I still need to search for subclasses of MenuBarView that override onItemClick. There is little to test beyond compiling; a quick check that item states still refresh on input update and that clicks still dispatch would be enough.